The static field on ChargeTypePage that holds the chosen charge type's fee percentage is named chargeAmount. That reads like a money amount, and it confuses anyone working on the recharge handlers, which compute net amounts and fees from it. The field should be named for what it is, a fee rate, everywhere it is used.

ChargeTypePage stores item.amount in a public static float called chargeAmount when a charge type is picked. If the value is 100 or more, it shows the "充值异常." dialog and no handler opens. The recharge handlers (GameCardChargeHandler, GaoyangCardChargeHandler, CardChargeHandler, ChargeHandler, CardChargeView) pass it to minusPercent and percentOf to get the credited amount and the fee. They append the fee clause only when it is above 0. So the value is a percentage, and the name invites people to treat it as a sum of money. The comments in ChargeTypePage repeat the mistake by calling it "the amount".

I am renaming the field to feeRate. I'm not adding a second alias, because two names for one static would drift apart. Every reader has to switch over: the declaration, the assignment and the ">= 100" check in ChargeTypePage, and the minusPercent, percentOf and "> 0" uses in each handler. I'll also reword the nearby comments to talk about a fee in percent and add a short doc comment on the field. The behaviour stays the same, including the static sharing across instances. The test is that the project compiles with no remaining chargeAmount reference to ChargeTypePage, and that the displayed net amount and fee text stay identical for zero and positive rates.